The sign-in tests each spell out the full password sign-in sequence by hand. They type an email, tap the control that reveals the password field, type a password and tap the login button. This block is copied in at least three tests, once on a second driver, and only the email, password or driver changes between copies. The duplication makes the tests noisy to read. It also means any change to the sign-in flow, such as a renamed view id or an extra step, has to be fixed in several places. I want the repeated flow written once. The tests should then read as intent and keep their current behavior.

Right now wrongPasswordShowsTheWrongCredentialsAlert, offlineSignsInFromTheCachedUser (twice, the second time on the offline driver) and the test that cuts the network before signing in all repeat the same four steps. Each one calls type on R.id.email_or_phone, then click on R.id.enter_password, then type on R.id.password, then click on R.id.loginBtn. The step order is always identical. Only the driver, the email and the password differ between copies. Every test uses dana@example.com as the email. The passwords are "guess", "door1234" and "anything".

I'll add a static helper, signInWithPassword, next to the existing type and click helpers and lastCode. It takes the AppDriver, the email and the password, and makes the same four calls in the same order. The driver has to be a parameter, not obtained inside the helper. The offline case runs on a second driver launched after the first reaches ChooseEventActivity. A helper that built its own driver, like atSignIn, couldn't cover that case. I'm keeping the email as a parameter even though it never changes today. That way the helper describes the flow rather than one specific user, and a test with a different account won't need a second helper.

The helper only performs actions. Every assertion stays in its test, including runUntil for the alert, runUntilScreen, the check that the top activity is SignInActivity, and the immediate alert comparison in the no-network test. Those tests expect different outcomes, so putting any wait inside the helper would be wrong. That holds especially for the no-network case, which reads alert() straight away without waiting. Folding the four steps together changes nothing about when they run relative to the surrounding assertions, so timing is unaffected.

No production code changes. The test suite itself pins this down: all three tests should pass exactly as before, and the offline test should still sign in from the cached user on the second driver. If a view id ever changes, only the helper needs updating. Other tests in the class may use a similar sequence. I'll check whether any should use the helper, but I'll leave alone any flow that differs, such as the code-based sign-in.